The double-tap guard in `ViewUtils.isFastDoubleClick` misfires in two ways. It rejects a handler that repeats the check inside its caller's already-accepted check, so the tap is dropped. It also follows the wall clock, which UI tests driving the main looper cannot move. Both need fixing so real taps and tests behave predictably.

Right now `isFastDoubleClick` reads `System.currentTimeMillis()` and returns true whenever less than `intervalMs` has passed since `lastClickTime`. When a click listener calls it and then a method it invokes calls it again, the second call sees zero elapsed time and reports a double click, so the nested work is silently skipped. Because the wall clock is used, the interval also depends on real time. It does not follow the main looper clock that Robolectric's `idleFor` advances, and the sign-up tests rely on that to pause between taps.

I switch to `SystemClock.uptimeMillis()`, which tests can advance and which does not jump with clock changes. I compute the elapsed time once and treat zero as the same click, so only 0 < elapsed < intervalMs counts as a fast repeat. The trade-off is that two genuinely separate taps within the same millisecond both pass, which I accept. A test should pin down three things: an immediate nested check passes, a later check inside the interval is rejected, and a check after the interval is accepted.